The profile rewards card shows the literal text "null" when the user is missing or has no earned points or wallet amount. The wallet shows the currency symbol followed by "null". Both should show an empty value instead, with the wallet showing just the symbol, so users never see "null".

In ProfileRewardsCard, both CommonTextViewSize14 values call toString on a nullable expression: userModel.value?.total_earn_point.toString() and userModel.value?.wallet_amount.toString(). Kotlin's toString on a null receiver returns the string "null". So a missing user, or a null field, puts that word straight into the UI. The wallet line also puts myPreferences.currencySymbol() in front of it. The comments above each call even describe this "null" output.

I'll make the toString call null-safe and fall back with orEmpty(). A null user or field then gives an empty string, and the wallet line shows only the currency symbol. I could show a placeholder like "0" instead, but that would state a balance the app does not actually know, so empty is more honest. Real values, including zero, still render as before. I'll also rewrite both comments to describe the new behavior. A test should check the null-user and null-field cases for each text, and that a present value still renders unchanged.